The red packet feature resolves its keys, paths and format strings through a helper called ExtKeyConstants, but each file imports it from a different place: strings, codec, app.strings, or as a class nested in AdResult. That gives four spellings of the same lookup, so any fix or behaviour change has to be repeated, and a file can quietly call a copy that has drifted. The red packet initializer, reward dialog, reward manager and ID cache should all resolve these values through one shared decoder, each call keeping the same arguments and the same result.

Today VideoRoundRedPacketLibInitializer imports strings.ExtKeyConstants and calls its decode(byte[], byte[]) for every string it needs. In onQfqSdkInitSuccess that covers the task names passed to EventBus.postTask, the format strings for the WebConfig URL, and both sides of the iszhuanquan comparison against MetaDataReader. In create it covers the keys passed to ClassRegistry.register for ShowPageFragmentModule and BravaTorFragmentModule. The classes around it do the same thing through other copies. RoundRedPacketRewardDialog imports codec.ExtKeyConstants, RedPacketRewardManager imports app.strings.ExtKeyConstants, and IdListCache reaches for AdResult.ExtKeyConstants.

The problem is not any single call but the spread. One class name is defined in several packages, and one of them is nested inside an unrelated result type. Nothing guarantees the copies behave the same, and someone reading a call site has to check the import to know which one runs. I want one decoder, so I'm settling on app.system2.StringDecoder. Every call site in these files moves to it, and that class becomes the single place to look.

I could make one of the existing ExtKeyConstants copies canonical and point everything at it. But the name is overloaded, and the nested AdResult variant ties string decoding to an ad result class that has nothing to do with it. A separately named class in a system package reads as shared infrastructure, and the compiler can't quietly resolve a leftover call to the wrong ExtKeyConstants. For the same reason I'm not adding a forwarding shim. The rename is mechanical, and a compile error at each missed site is what I want.

I keep the arguments exactly as they are. Each decode call gets the same two byte arrays it gets now, so the decoded values must come out identical. The behaviour I care about most is where a decoded string persists or crosses a boundary: the MMKV keys in the dialog and manager, the intent extra names, the ClassRegistry keys, and the request paths and JSON field names in IdListCache. If the shared decoder differs even slightly from the copy a file used before, stored preferences would stop matching and registered modules wouldn't be found. So I still need to confirm that StringDecoder.decode matches each old variant's output, not just its signature. This file needs only the import swap plus the call-site edits. RoundRedPacketRewardDialog, RedPacketRewardManager and IdListCache change the same way, and IdListCache also gains a new import. Other files that still reference any ExtKeyConstants need the same treatment, and the old classes can be removed once nothing references them.

A test should pin down the equivalence. For the byte pairs used here, StringDecoder.decode should return the same string the old helpers returned. An initializer test should check that create still registers ShowPageFragmentModule and BravaTorFragmentModule under the same keys, and that setDramaMode receives the same iszhuanquan value for a given metadata entry.